When the Start harness launches the app under Robolectric, MyApplication's onCreate binds the printer service, but the host never hands it a service binder. So the app starts without its printer service, unlike on a real device. Startup should get a working binder, so the screens shown and the printer paths reflect real behaviour.

Today Start.Run runs under RobolectricTestRunner with native graphics. It takes the manifest's Application as it is, so MyApplication's onCreate calls bindService for PosprinterService and Robolectric has nothing registered to return. Android would start the service and deliver its binder. Robolectric only does that if the ComponentName-to-binder pairing is registered on the shadow before the bind happens. MyApplication binds in its own onCreate, so a registration made inside the test, after the application exists, comes too late.

The cleanest fix is to run a subclass of MyApplication that registers the binder first and then calls super.onCreate(). That binder is obtained with Robolectric.setupService(PosprinterService.class).onBind(null). I select it with @Config(application = StartApplication.class) on Run, and I update the class javadoc to say the Application is StartApplication. This keeps MyApplication untouched. The launcher and --activity= flow stays the same. A check should confirm that after startup MyApplication holds a non-null service binding.